The Core class declares its factory, its emoji list and its fake-error helper as native methods. Nothing works unless a compiled native library is loaded, so the app and plain JVM unit tests cannot build or exercise a core without that binary. I want these entry points to run in ordinary Java. Creating a core should return a working instance built from the given config, observer, providers and initial state. The emoji list should return faces followed by hand gestures. The fake-error call should still raise a general error through the observer. Callers' signatures must not change.

Today newCore, emojiChars and fakeError on the abstract Core are declared native. Every caller, including DCApplicationController and any JVM unit test, depends on a native library that must be built and loaded first. I am moving the core's session, telemetry and resources state into a Java subclass of Core. I also want CoreRulesTest to drive that class through small synchronous providers. So these static entry points need Java bodies.

newCore becomes a plain factory that constructs the Java subclass with the same eight arguments in the same order. The signature stays as it is, so callers do not change. emojiChars builds its list in Java from two sources. The first is the contiguous range of code points 0x1F600 through 0x1F637 inclusive, which are faces. The second is a fixed set of hand-gesture code points. Each code point goes through Character.toChars, because all of these sit above the BMP and need surrogate pairs. fakeError has no core instance to act on, since it is static. I will have the subclass remember the most recently constructed instance in a static field. fakeError then posts GENERAL_ERROR with description "ID_DEFAULT_ERROR" through that instance's error path. If no core has been built yet, it does nothing. That null check matters, because calling it before newCore must not throw.

A static "last instance" is a little crude. A registry keyed by something else would be more involved, though, and this is only a debugging helper. The remaining native declarations further down Core probably need the same treatment, and that still needs a look. Tests should pin down several things. newCore returns a usable core. fakeError delivers CORE_DID_ERROR_NOTIFICATION with the GENERAL_ERROR ordinal and "ID_DEFAULT_ERROR". emojiChars starts with the faces, and each entry is a two-char surrogate string.